Navigation code across the app depends on homegrown helper, controller and destination types scattered across several inconsistent packages. Screens should instead get their nav controller and current destination from the standard AndroidX Navigation library, so navigation compiles against one consistent API and behaves the same everywhere.

This Kotlin file imports `NavigationHelper` from `app.navhelper` and `NavController` and `NavDestination` from `app.navigation`. Sibling files use yet other packages (`helpers`, `navhelper`, `navigation`, `app.nav`) and even different type names (`Navigator`, `Destination`, `findNavigator`, `getNavController`). The root problem is that no single real navigation API is used. The Jetpack types `androidx.navigation.NavController`, `NavDestination` and `NavHostFragment.findNavController` cover all of this. The Java callers switch to them directly. Here I import `NavHostFragment` under the alias `NavigationHelper`, so the body of this file can keep its existing calls unchanged.

The alias only works if the calls in this file go through a method that `NavHostFragment`'s companion actually has, which is `findNavController(fragment)`. I still need to check every `NavigationHelper.` call in this file for that. `findNavController` throws if the fragment is not hosted in a NavHost, so callers should only run while the fragment is attached. The existing guards on `currentDestination` and destination ids keep their meaning. A test should confirm that navigation or pop happens only while the expected destination is current, and that a repeated tap afterwards does nothing.